The go-live button actions that reach into PostConnectionSlides each read the button in their own way: a nullable getter, a static helper, or a differently named property. PostConnectionSlides now binds to FragmentProductionBinding. These actions should compile against it and read the same live button consistently.

ShowGoLiveButtonAction reaches the button through slides.getLiveButton()!! on every call. It does this for the background, reset, enabled state, elevation, the starting alpha and the fade-in. In PostConnectionSlides, liveButton is a private property backed by parentBinding.liveButton. That binding goes away now that the class takes FragmentProductionBinding and maps liveButton to goLiveNamedButton and recButton to captureButton. So I make liveButton, recButton and frontElevation public and have each action read slides.liveButton directly. The getter returns a non-null GoLiveButton, so the !! assertions are no longer needed.

The sibling actions need the same edit. GoLiveButtonAnimator uses holder.goLiveButton and FadeOutAction uses the static PostConnectionSlides.getLiveButton(owner); both switch to liveButton. Any other callers of the old accessors probably need a look too. Behaviour should stay the same: a test should check that after invoke the button is enabled, has zero elevation, and animates alpha from 0 to 1 over ENTER_DURATION_MS.